Two things go wrong with a finished or resumed game. After the end dialog is closed, tapping a row's 12 cell still marks it, although every other cell ignores taps once the game is over. And a game played on sheet 4 or 5 of the variant modes with the six-cell unlock setting on does not come back when the app restarts: its marks are dropped and an empty sheet appears. A finished game should stay frozen, and every variant's game should resume where it stopped. The tests should also cover the variant modes and the rules those fixes rely on.

The 12 cells have their own click handler in MainActivity. It works out which 12 button was pressed and marks it, but unlike the ordinary cells it never checks isGameFinished first. So once the end dialog is dismissed, a 12 cell can still be marked even though the other cells and the locks stay inert. The fix is to return early from that handler when isGameFinished is set, just after the view is cast and before anything is looked up or written. Putting the check in each branch, or leaving the caller to filter, would risk missing one colour, and returning at the top keeps this handler in line with the others.

The resume problem is in OnCreateDoAsync. It reads the last stored action and takes its variant as pressedButton masked with 0xFF00, then replays the table only when that matches the current variant and otherwise clears it. Stored ids keep the cell in the low byte and the variant in the bits above it. With the six-cell setting, the ids already set bit 15; the unlock case I want to pin down stores 0x8100 or 27. On sheets 4 and 5 the variant bits go past bit 15, and 0xFF00 cuts them off. The masked value then never equals the real variant, and the game is thrown away. Widening to a fixed 0xFFFF00 would only push the same limit further out. Masking with 0xFF.inv() keeps every bit above the low byte, which matches what the comment about the encoding says. Ids are non-negative, so the higher bits of the inverted mask do no harm. I still need to check that the current variant the app compares against is built with the same bits and not truncated the same way elsewhere.

For the test file, the end-of-game test currently marks red 5, then takes four maluses, and after closing the dialog it taps red 6 and the green lock. That never reaches a 12 cell. I'll have it mark red 2 to 6 first so red 12 becomes available, then after the end tap red 7 and red 12 and expect both to still read "7" and "12". The expected red score becomes 15 and the total -5, with nine stored actions. In the resume test I'll play chain mode on sheet 5 with the unlock setting, mark red 6, start again, and expect red 6 and yellow 6 both to show the circled six. That fails while the mask cuts the high bits.

I'll also tighten the row-closing test so that marking red 7 greys out red 6 below it. Then I'll add coverage for the variant modes, which have no tests today. Shuffled colours should paint cells and score either by cell colour or by row, depending on color_scoring. Shuffled numbers should print their own order. Steps should show the black score box, store 0x4400 or 33, and undo it. Chain should mark and undo both cells of a pair. Hidden mode should show question marks until the end. The dark theme setting should switch night mode.

Below those I'll add tests for the rules the fixes depend on. The six-cell setting opens the 12 cell only at the sixth mark, and undo greys it again. The three-rows setting ends the game only when the third row closes. Undo reopens a closed row from its last mark and restores the lock icon and the row score. Undo after the end reopens the game, so later taps count again. Replaying a stored ended game shows the end score again and keeps ignoring taps.

The edge I care most about is order. The finished check has to run before any state changes in the 12 handler. Otherwise a late tap could still write a row to the database even though the screen looks unchanged.